The ad registry hands out reward and reward-interstitial ads typed as the marker interfaces EventTag and AdMarker. Those names say nothing about which ad type a caller holds. Callers should see plainly, from the type alone, whether they have a reward ad or a reward-interstitial ad.

Today AdRegistry keeps its reward ad in a field of type EventTag and its reward interstitial in a field of type AdMarker. getReward and getRewardInterstitial return those types. Both are member-less marker interfaces, implemented by RewardAdBase and RewardInterstitialAdBase. Every caller (RewardAdShower, RewardLoadTask, RewardInterstitialLoader, RewardInterstitialShower) stores the result in one of these vague types and then casts it to the base class. A reader of AdRegistry cannot tell what the type means.

I am renaming the two interfaces to RewardAdApi and RewardInterstitialAdApi. Each stays an empty marker in the same package, so behaviour does not change; only the names do. The registry fields, its return types, the four callers and the two base classes' implements and import lines all move to the new names. Moving the base classes' real methods onto these interfaces would make the casts unnecessary, but that is a larger change, so I keep this one a pure rename. A compile check is the main verification. Existing tests should still see the same factory choice by ad source, and the rewardInterstitial should still be null unless the source is 2.